Several Android screens carry confusing names that make the code harder to read and maintain. In the book list, the variable that holds a request URL is called as if it held a response. The ViewPager adapters in the book list and the welcome screen use meaningless parameter names such as arg0 and arg1. Other names are misspelled ("Firsh", "Initanse"). The code also makes a redundant toString() call on a value that is already a string. The goal is a readability cleanup that leaves runtime behaviour unchanged, so future edits to these screens carry less risk.

In the list-loading thread of Books, a local called mResult is first set to either Helper.getVideo_lb() or Helper.getVideo_lb_dg(typeId), depending on whether the current type id is "0". It is then passed to Helper.httpGetPage together with mDataSource.size() as the paging offset. The value is therefore a URL, not a result, and the name misleads anyone who later adds handling for the real response. I'm renaming it to mUrl. Only the name changes. The branch on "0" and the offset argument stay exactly as they are.

In the pager adapter, isViewFromObject, instantiateItem and destroyItem take arg0/arg1/arg2. I'm renaming these to view/object and container/position/object, the way the PagerAdapter contract describes them. The bodies stay the same: identity comparison, adding the cached ImageView to the ViewPager, and removing the given view. The image-loading line calls object.getString("tupian").toString().trim(). getString already returns a String, so I'm dropping the extra toString(). Behaviour is identical, including the swallowed exception when _page_view_list.get(i) runs past the list. I'm not touching that catch here, because this is a naming pass.

The same cleanup applies across the project so the style stays consistent. Home gets the same adapter parameter renames, and its local isFirshApp becomes isFirstApp. The SharedPreferences key "_is_firsh_app" must stay untouched, otherwise existing installs would show the guide again. In Searchs, mTitle_Text becomes mSearchText and objectp becomes response. In MediaPlayUtil, getInitanse becomes getInstance. That last one is public and static, so every caller has to be updated in the same pass, and I still need to search the project for callers. I'm choosing plain renames over restructuring, for example extracting a shared pager adapter, because the two adapters differ in their click handlers and data lists. Merging them would change behaviour-bearing code, which is not the goal here.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names, especially getInitanse. A reasonable test confirms three things. The guide still shows only when the stored flag is not 1. The book list still pages using the current data size as the offset. The pager still shows images for the first entries.